The position-picker screens for device address selection (the modify-name screen, the curtain and switcher modify screens, the safe-position update screen and probably others) keep their fourteen position checkboxes in a field called timeCheckBox, with the previously selected one in lastTimeCheckBox. These boxes select a device position, not a time. The wrong name misleads anyone reading or changing the selection logic and hides that the array is indexed alongside positionIds. I want these fields named for what they hold, consistently across every screen that uses this pattern, with no change in behaviour.

In this activity the checkbox array is a fourteen-slot CheckBox array named timeCheckBox. initView fills it from positionIds, so slot i is the view whose id is positionIds.get(i), and attaches the activity as each box's listener. A single CompoundButton field, lastTimeCheckBox, remembers the currently selected box. The deviceAddress switch then checks one box: address "0" checks slot 13 and "1" through "13" check slot n-1. It also assigns lastTimeCheckBox from findViewById on the matching cb_position id and adds the index to condition. Nothing here involves time, and the ids are all cb_positionN. The name is probably left over from a time-slot picker that this screen was copied from, and it makes the positionIds pairing harder to see.

The fix is a pure rename: timeCheckBox becomes positionCheckBox and lastTimeCheckBox becomes lastPositionCheckBox. I prefer this to restructuring. The fourteen-case switch could collapse into index arithmetic, and the redundant findViewById after setChecked could be dropped. But either would change code paths that other behaviour depends on, in particular the way setChecked(true) fires onCheckedChanged and rewrites addressId before the switch finishes. Keeping the change purely nominal means the behaviour cannot move, and each screen can be reviewed by checking only that every reference was renamed.

Inside onCheckedChanged the uncheck branch loops over the whole array looking for any checked box. If none is checked, the box is put back on so the current selection cannot be cleared. The check branch unchecks the previous box and then records buttonView as the new last box. That nested uncheck re-enters the listener, but the new box is already checked, so the loop finds it and does not re-check the old one. All of this reads the two fields, so each of those references has to be renamed too. The comments mention the names as well, for instance the note that the findViewById in case "0" returns the same view as slot 13. Those need updating so the explanations stay accurate.

The same pattern is duplicated in other screens. The curtain and switcher modify activities implement the listener on the activity itself. The safe-position update activity attaches an anonymous listener per box and also toggles the title function text colour when it unchecks the previous box. Its comments refer to lastTimeCheckBox being null during the initial preset, and those comments need the new name too. Other files probably copy this block as well, so I need to search the project for both old names, including comments, and rename every occurrence. Otherwise the codebase ends up with a mix of names for the same idea.

For edge cases, an address outside "0" to "13" checks no box, so addressId keeps the raw address and the last-box field stays null. The null guard before unchecking handles that, and it must keep guarding the renamed field. Because Java fields are resolved at compile time, a missed reference fails the build. A stale comment, though, would silently mislead, so those need a careful pass.

Tests should confirm unchanged behaviour. Launching with address "5" should leave only box 4 checked and addressId "4". Selecting a different box should uncheck the previous one. Tapping the selected box should leave it checked. An out-of-range address should check nothing and keep addressId equal to the input.